The loading indicator dialog sets up its window with bare numbers: it clears flag 2 and sets the layout to -1 by -1. A reader has to look up what those numbers mean. The window code should state its intent directly so it can be maintained without decoding magic values, with no change in behavior.

In LoadingIndicatorDialog the window setup calls WindowCompat.setDecorFitsSystemWindows(window, false), then window.clearFlags(2) and window.setLayout(-1, -1). The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the dialog drops the default dim and fills the screen. Its own scrim view then provides the backdrop. Because the code uses raw literals, a reader has to look up the framework constants to understand this.

I'll use the named constants in place of the literals and import WindowManager and ViewGroup. I'm not adding comments that repeat what the names already say. The constants compile to the same values, so behavior stays exactly the same and nothing new needs a test. A check that the dialog still shows full-screen with no dim behind it is enough. The same cleanup is going through other window-flag call sites, such as the tooltip controller and the status bar utilities, so this dialog should match them.